The demo user's phone number "13800000001" is copied as a literal into many test suites. The Jianghu community tests, the travel-record, topic, market, scenic, hotel, tour-line and "mine" list tests all log in with it, and several also type it into phone fields on order and listing forms. Every copy has to match the demo account the fake server and the sign-up helpers know about. Changing that account, or mistyping one copy, means hunting through every suite. These tests should refer to the one shared demo-user value, so the account is defined in a single place.

Each test in JianghuJobsTest starts with loginAs("13800000001"). That covers first entry into the community, re-picking interests, browsing the tab, and both searches. The same literal appears in the @Before methods of the travel-record, topic and market suites, and mid-test in the scenic, hotel, tour-line and "mine" list suites. The number has two jobs. It is the identity passed to loginAs, and in a few places it is the valid phone number typed into a form after a short one like "1380000" draws "请输入正确的手机号".

Nothing is broken today. The problem is that the demo account's identity is repeated instead of named. The sign-up step helpers in SignUpSteps already deal with this user. They are the natural owner of the number, so I'll expose it there as a public constant and statically import it everywhere it's needed. A per-class private constant, or a field on JianghuAppTest, is the other option the code suggests. It wouldn't reach ScenicJobsTest, HotelJobsTest and the others that extend AppTest instead, and it would still leave the value defined in more than one place.

I'll replace the form-field uses too: tv_travel_add_phone in the market test, et_phone in the scenic order, and et_hotel_order_phone in the hotel order. Those tests only need a valid phone number, and using the demo user's own number there keeps the fixtures consistent. I'll leave the deliberately short "1380000" strings alone. They test the validation path and are not the demo user. The constant has to stay a String equal to the current number, or the seeded data keyed to that login stops lining up. For example, the map_progress row in the tour-line test carries userId '1'. Whether that comes from the number is worth a check in the fake server.

This is purely a test refactor, so behaviour should not change. The existing assertions are what pin it down: interests stored after 完成, search result sections, login redirects then successful purchase, and the phone validation toasts. After the swap they should all pass unchanged. Any remaining literal "13800000001" in the other changed suites should also go through the constant, so a later search for the number only finds the definition.